After a successful password login, the app stores the encrypted password for later fingerprint login, but the login name it belongs to is not updated. A later biometric login can therefore pair the new password with an old or missing account name. The typed login name should be saved alongside the password.

On a successful login the handler writes the RSA-encrypted password into encodeTouchID. The comment there says loginWhenBiometricAuthenticationSuccessful later decrypts it and reuses it for the stored loginName. Nothing here updates loginName, though. After switching accounts, the saved password and the saved name can belong to different users. The fix is to store loginText as loginName right after encodeTouchID, so the two are always written together. The enrolment check compares login with loginText. It keeps working as long as login holds the earlier stored name read before this write. That is probably the case, but I'll check where login comes from. If it reads the preference afterwards, the offer would never appear.

Two small fixes to compile against current APIs go with this. The biometric helper's isHardwareSupported is now called as a function. The Google sign-in result callback now passes a nullable String into login(3, …). A test should confirm that after a login with a new name, loginName equals that name and encodeTouchID decrypts to the typed password. It should also confirm that the enrolment dialog still appears when the name changed.